The "continue where you left off" resume prompt in section feeds does not behave reliably. The Snackbar path calls members that do not match the Material Snackbar API (`s`, `w`, `U`), so its dismissal callback, Undo dismissal and display are not properly wired. The fallback user-comm path passes no anchor view. The prompt should show, dismiss and log its enter/exit events correctly, and in the fallback it should be positioned relative to the feed.

Today the Snackbar branch builds the bar with `Snackbar.make(anchor, ..., 3500)` and then calls `.s(...)` with a `BaseCallback`, `snackbar.w()` in the Undo handler, and `snackbar.U()` to display it. None of these names is part of the Snackbar API I rely on. The intent is clear from the comments and code shape: register a dismissal callback that logs the exit event with time since `shownAt`, dismiss after Undo scrolls back to `position`, then show the bar and log the enter event. I'll call `addCallback`, `dismiss()` and `show()` directly rather than keeping a wrapper layer. The presenter is moving the same way, dropping `SnackbarUtils.dismiss` in favour of `it.dismiss()` and replacing `recyclerView.l`/`g1` and `b0_2.V` with `addOnScrollListener`, `removeOnScrollListener` and `ViewCompat.isLaidOut`. This file's calls should match.

In the else branch, `UserCommsManager.showUserComm` gets `null` where a view belongs. Passing `anchor` lets the user comm attach to the feed, which is probably what that parameter expects. I still need to check what `showUserComm` does with that argument. A test should confirm three things: the enter event fires once on show, the exit event fires on dismissal including after Undo, and Undo calls `scroller.scrollTo(position)` before dismissing. Replacing `pendingSnackbar` should dismiss the older bar so that it logs its own exit.